When a new search starts or the list is pulled to refresh, the book list is emptied but the screen keeps showing the old rows until new results arrive. If the request fails, stale rows can stay on screen or the list can get out of step with its data. Clearing should update the visible list right away, and a failed load should not leave earlier results behind as if they were current.

Right now the search action and the pull-to-refresh path both call bookItems.clear() and set adapter to null, so a later load can build a fresh adapter. The ListView still holds the old adapter, though, and that adapter was never told its backing list shrank. The screen keeps drawing stale rows, and Android can complain when the adapter's data changes without notification. On refresh, adapter is also nulled before the clear, so a notification sent there would have nothing to reach. My fix is to call notifyDataSetChanged on the existing adapter, when there is one, right after clearing and before dropping the reference. I'd rather do that than attach an empty adapter immediately, because the rest of the class probably relies on a null adapter meaning "create a new one when results arrive".

The three load runnables (searchRunnable, the category runnable and the all-books runnable) set books from the DAO and then send message 100. If the DAO throws, books keeps whatever the previous call left, and the handler may show old results as new. Setting books to null in each catch block means a failure reads as no data. I still need to check that the handler for 100 copes with a null books value. A test should show that clearing leaves zero visible rows before the network call returns, and that a thrown DAO exception does not repopulate the previous results.